The album list screen calls a collection helper through an unclear single-letter class and method (`s.d`). This makes the empty-selection checks after picking photos hard to read and verify. The code should use the library's clearly named collection utility, with the same behaviour: an empty selection stops before any upload or further handling.

In `UserAlbumListActivity`, both photo-picker result paths read the selection from the `keyOfEasyPhotosResult` extra and return early when `s.d(photos)` is true. In the first path, the comment says this early return comes before any upload or progress dialog starts. In the second path, it guards `photos[0]`. The import `com.blankj.utilcode.util.s` gives no hint that `d` is an emptiness check, so a reader has to guess. I am replacing it with `CollectionUtils.isEmpty` from the same utilcode package, which states the intent directly. The rest of the project probably has similar calls, such as the banner setup in the album detail screen and the `u.a` size conversion in the adapters, and those should get the same treatment.

`photos` is force-unwrapped with `!!` before the check, so it is non-null at that point. That means the only case that matters is an empty list, which must still return early. A test should cover that: an empty result list must never start an upload or reach `photos[0]`.